Taking a thermal picture with the RealWear thermal camera helper misbehaves when it is called more than once. Every call registers its activity-result callback under the same key, and the callback unregisters through a shared field, so overlapping or repeated calls can step on each other. Failed or cancelled captures also leave orphaned entries in the media store. Each capture should complete its own future independently, and the temporary media row should be cleaned up whether the capture succeeds, fails to decode, or returns no result.

Right now the method registers with the activity result registry under the fixed ACTIVITY_RESULT_REGISTRATION_KEY and stores the launcher in mTakePhotoLauncher. The callback then calls mTakePhotoLauncher.unregister(). If a second call happens before the first result comes back, the second registration reuses the key and overwrites the field. The first callback then unregisters the wrong launcher, and the two results can get mixed up. Cleanup is also one-sided. The row at uri is deleted only after getBitmap succeeds. If getBitmap throws, or the contract returns false, the media entry made by generateThermalPhotoUri stays behind, as the current comments admit.

I'll make the key unique per call by appending the uri, since each call already generates its own destination. Each callback should unregister its own launcher. Capturing the field is the problem, and a local variable can't be referenced inside the lambda that initializes it. So I'll hold the launcher in an AtomicReference and set it right after register returns, before launch. The callback can't fire before launch, so the reference will be populated by then. I'll keep the mTakePhotoLauncher assignment for other code that may read it. That still needs a look.

For cleanup, the catch branch deletes the row only when bitmap is still null. That avoids a second delete when getBitmap succeeded and the later delete itself threw. The no-result branch deletes unconditionally. I guard on uri != null because generateThermalPhotoUri might return null. Tests should cover two back-to-back calls that each get their own result, and check that the media row is gone after success, decode failure, and cancellation.